The anchor info dialog overrides its lifecycle hooks and calls its fragment helpers through short, unclear method names such as Z, ba, c, ea and fa, and s, q, za, G, O, m and b. These names do not match the standard fragment API, so the dialog is hard to read. It also fails to behave as a real dialog fragment once its base class works with the usual lifecycle names. It should set up its style and arguments on create, reload the anchor info on resume, and size its window on start, just as the other bottom dialogs do.

Right now AnchorFragment extends BaseDialogFragment<AnchorPresenter> and overrides methods named Z, ba, c, ea and fa. It also calls s(), q(), za(), G(), O(), m() and b(). Reading the bodies tells me what each one is. c(Bundle) calls b(1, BottomFragmentDialog) and reads uid and lid from q(), so it is onCreate using setStyle and getArguments. ea() asks the presenter to load the anchor info, which is onResume work. fa() fetches za(), takes its window and sets the width and height, so that is onStart with getDialog. ba() clears the view cache, so it is onDestroyView. Z() only calls super, which matches onDestroy. The odd names leave all of this unclear, and the dialog only works while the base class uses the same names.

ShareDialogFragment is getting the same renaming. The new dialogs, GestureContainer and the queue dialog, are written straight against onCreate, onCreateView, onViewCreated, setStyle, setArguments and requireArguments. That tells me the shared base now speaks the normal fragment vocabulary. Keeping the short names here would leave methods that override nothing, and the framework would never call them. An adapter layer that forwards the short names to the real ones would be an option, but it keeps the confusion alive and would only cover this one class. Renaming straight to onDestroy, onDestroyView, onCreate, onResume and onStart is cleaner. The same goes for the calls: getContext, getArguments, getDialog, getResources, getView and setArguments.

I want the behaviour to stay exactly as it is:
- setStyle keeps the literal 1 and the BottomFragmentDialog style.
- A null arguments bundle still goes through Intrinsics.throwNpe.
- A missing uid is still stored as null.
- A missing lid still reads as 0.
- In onStart, nothing is styled when getDialog() returns null, and a dialog without a window still throws.
- The width still comes from the default display, and the height from the dimen_327 dimension through getResources.
- The view cache lookup still returns null when getView() is null.
- newInstance still puts the uid, lid and imUserId into the bundle it hands to setArguments.

I don't plan to switch to requireArguments here as GestureContainer does, because that would change which exception a missing bundle raises.

Other files need the same treatment. ShareDialogFragment changes alongside this one. Any other subclass of BaseDialogFragment that still overrides the short names probably needs a look too. So does any caller that invokes m() or q() on these fragments.

A test should show that the framework actually drives these hooks. Showing the dialog should apply the bottom style, size the window to the display width and the dimen_327 height, and trigger the presenter's anchor-info load on resume. Building the fragment through newInstance and creating it should populate userId and liveId from the arguments. Creating it with no arguments should still throw. Destroying the view should empty the view cache.